AsyncRequestLauncher still sends its failure warning through the old CacheLogger entry point. Most of the code around it now logs through the shared app.util3 logging facade. Its request-failure warning should go through that facade too, so logging is consistent and the old entry point can be retired.

Right now, when the request inside AsyncRequestLauncher throws, the catch block builds a message. It takes a prefix from Strings.resolve and appends holder.name if that name is non-empty. It then passes the message and the exception to CacheLogger.warn. Sibling classes are moving to AppLog.warnThrowable, including SignalProvider2, which has the same catch pattern. Other places already reached that logger only through CacheLogger.AppLog, so CacheLogger is probably being split up, and this import would stop resolving.

I'll point the call at AppLog.warnThrowable with the same message and exception, and swap the import. I won't keep a wrapper in CacheLogger, because the aim is to stop depending on it. Message building, the empty-name fallback and the swallowing of the exception stay as they are. A test should check that a throwing request still logs one warning carrying the original exception and does not propagate it.